On the merchant registration settings screen, submitting the form has several problems. Uploaded photos can get the same storage name on a later submission by the same user, so earlier pictures may be overwritten. If the upload credentials have not loaded, for example after a network failure, submitting runs into a missing value instead of telling the user. Each submission also creates an address-lookup object that is never released. Photo names should be unique across submissions, a missing credential should show the existing network-error message, and lookup resources should be freed once a result arrives.

Once every field passes validation, the submit path calls uploadPic() and then geocodes the address. It creates a new GeoCoder, attaches the shared `listener`, and calls geocode. In uploadPic, each of the four image slots whose location is set and differs from the old image gets an object key built from "user-headpic/", the user id, SystemClock.currentThreadTimeMillis() and a slot digit. The slot's upload is then built from aliUploadKey.getOutDTO() for bucket, secrets and bucket URL.

The key problem comes from currentThreadTimeMillis. It returns the CPU time the current thread has used, not wall-clock time. On the main thread that value is small and repeats in a similar range from one app session to the next. So the same user submitting again can produce the same key and overwrite an earlier picture. The slot digit only separates the four keys within one call. System.currentTimeMillis() grows steadily across sessions, which is what the existing comment about the key format really needs. I update that comment to say "the current time in ms". After that change SystemClock is no longer used, so I drop the import.

The credential problem is that aliUploadKey is loaded separately and may still be null when the user taps submit. Every slot in uploadPic then dereferences it. Whether the surrounding try blocks catch that depends on their catch clauses, which I still need to check. Either way, it ends in a crash or a silent skip rather than useful feedback. I would rather stop before anything starts. So I add one more branch to the validation chain: if aliUploadKey is null, show R.string.neterror and stop. That also keeps the geocode from running when the images cannot be uploaded. A check inside uploadPic would let the geocode and the rest of the flow run anyway.

For the GeoCoder, one option is to keep a single instance as a field and destroy it when the view model goes away. That spreads the lookup's lifecycle across the class for a one-shot lookup. Instead I wrap the call in a small anonymous OnGetGeoCoderResultListener. It forwards each callback to the existing `listener`, so current behaviour is kept, and then calls destroy() on that instance. To reach it from the callback, mSearch becomes final. I need to confirm that the map SDK allows destroy from inside its own callback, and that GeoCodeResult, ReverseGeoCodeResult and the listener interface are already imported. They probably are, since `listener` is of that type. If the lookup never calls back, the instance still isn't freed. I accept that for now.

One edge case on timing: two slots in the same call may share a millisecond value, but the slot digit still tells them apart, so nothing else is needed there. The city and address parts passed to the geocode are not touched here.

Tests should check several things. A submission with aliUploadKey unset shows the network-error toast and neither uploads nor geocodes. Object keys include a wall-clock millisecond value, so two submissions at different times give different keys for the same slot. The shared `listener` still receives the geocode result. The GeoCoder is destroyed after either callback fires.